The WeChat login manager does not compile against the project's real libraries. Its disposable container is an import with an unclear short name, and its RxJava calls use single-letter methods for adding a subscription, picking the IO scheduler and emitting an error. The toast call and the auto-dispose helper it uses also do not match the utility APIs the rest of the app calls. WeChat login should build and behave as before. Requests should run off the main thread, and failures should reach the login callback. Subscriptions should be released with the activity.

Right now WeChatLoginManager keeps its subscriptions in `disposables`, built from `a_2()` imported from `oa`. It registers each request with `disposables.b(subscriber)`. The HTTP observable subscribes on `Schedulers.b()`, is bound through `AutoDisposeUtils.autoDisposeUntilDefault(activity)`, and reports failures with `emitter.a(e)`. These names have no clear meaning, and they don't match the RxJava 2 types already imported at the top of the file (`Observable`, `ObservableEmitter`, `AndroidSchedulers`, `Schedulers`). So the file doesn't build, and the intent of each call is hidden. The same kind of names are being replaced across the webview and player code too. WebViewUtil, for example, moves to `io.reactivex.disposables.CompositeDisposable` and `add`. I want this file consistent with that.

The plan is to map each call to its obvious RxJava 2 counterpart. The container becomes `io.reactivex.disposables.CompositeDisposable` with `add`. The background scheduler becomes `Schedulers.io()`, since this is a blocking OkHttp `execute()` and IO is the right pool; computation is not. The error path becomes `emitter.onError(e)`, so the existing error lambdas still hand "微信requestOpenid ::" and "微信getUserInfo请求错误：" messages to `loginCallback`. For the lifecycle binding I'll call `AutoDisposeUtils.autoDispose(activity)`, and for the not-installed toast `ToastUtils.getInstance().showShortToast(...)`. I still need to confirm those two utility signatures exist and take the arguments I pass. That includes whether `showShortToast` accepts the extra `Toast.LENGTH_SHORT`, and that `autoDispose` ties disposal to the same lifecycle event the old helper used.

Behaviour shouldn't change. Both requests are added to the container, the observable is observed on the main thread, and it is disposed with the activity. A test should check four things. A failing call reaches `loginCallback` with a null result and the prefixed message. Work runs off the main thread and results come back on it. Disposing the container cancels pending subscriptions. The not-installed branch shows the toast and returns without sending an auth request.